DigitalAssetsActivity still uses the old status-layout builder: the layout_* state layouts, the attach call and the shared activity_refresh_base screen layout. It also subscribes to "delete_data" without a type argument. Other screens are being moved to the shared state views and their own screen layouts. This one should match them, so the project builds and refreshes the same way after a delete.

Today the lazy statusLayout builds from DialogHelper.builder() with R.layout.layout_empty, layout_error and layout_loading, and calls attach on binding!!.refreshLayout. getDataBindingConfig inflates the generic R.layout.activity_refresh_base. The same builder migration is happening in BuyCourseActivity, CardHolderActivity, DataInfoActivity and others. They all move to view_empty, view_error and view_loading and finish with wrap instead of attach, build or create, so I follow that form here. Swapping only the layout names is not enough, since attach does not match what the other screens now call.

Each migrated screen gets its own layout, so this one points at R.layout.activity_digital_assetsr. That name looks misspelled, but it has to match whatever layout file exists. The binding type is still ActivityRefreshBaseBinding, so that file probably needs to produce a compatible binding with refreshLayout, which I still need to check. LiveEventBus.get now wants an explicit type. The observer ignores the payload, so get<Any>("delete_data") is enough, even though DataInfoActivity posts a Boolean. A test should confirm that a delete still triggers loadData without showing the loading layout.